AdInvokerImpl does not fully serve the ad side's PlayerControl contract. Callers using getAdConfig, capturePicture or invokeCommand instead of their paired forms should get the same behaviour. The ad side also needs the player's status code and whether a usable render surface exists. Ad UI events must be refused once the core is releasing or released, including the final state.

PlayerControl pairs getAdConfig with getAdConfig2, capturePicture with capturePicture2, and invokeCommand with getAdParam. The defaults in each pair call the other, so the work has to live on one side. AdInvokerImpl probably already implements the "2"/getAdParam forms, so I make the plain names forward to them rather than copying their bodies. If a forward target turns out not to be implemented, the two defaults would call each other forever, so I need to check that. getCurrentStatus returns player.getPlayState(), or 0 when player is null after release(). isSurfaceValid needs a non-null player, a non-null render view, and a surface width and height both above zero. A zero-sized surface counts as invalid. I still need to confirm both methods are declared where @Override expects them.

In onAdUIEvent I replace isOnOrAfterCoreReleaseing with isOnCoreReleaseingOrReleased. The new End state reports STATE_CORE_RELEASED, so this check probably still refuses events in End. The null check stays first. Tests should pin down that each plain method matches its paired form, the null-player results for both new methods, and that events are refused while releasing, after release, and in End.